The launcher fetches the remote version more than once per update: once to decide whether an update is needed and again when it records the installed version. If the server's version changes partway through, or a fetch fails, the saved version may not match the client that was actually downloaded. The launcher should fetch the version once and use that one value throughout.

Right now `updateAvailable()` calls `readRemoteVersion()` to compare against the local version, and `saveVersion()` calls it again after the download to write `VERSION_FILE`. The update path in `LauncherLogic` therefore makes two network reads. The repair path makes one, after the jar download. Either way, the recorded version is whatever the server reports at save time, not what was current when the decision was made or the jar fetched. A release that lands mid-download could mark an old jar as current, and a flaky second read could throw after a successful download.

I'll make both methods take the version string as a parameter. The caller reads the remote version once and passes it to both. `updateAvailable` no longer reads the remote version, so it can drop `throws IOException`. This is simpler than caching inside `VersionManager` and keeps the data flow explicit.

Both call sites in `LauncherLogic` need updating. In repair I'll read the version before the download. One quirk: the update path now reads the remote version even when the client file is missing.

Tests should check two things. `updateAvailable` compares trimmed strings. `saveVersion` writes exactly the string it is given.